The macro organizer dialog builds its file paths ("Macros/Users/<user>.MXF", "Macros/Groups/<group>.MXF"), dialog titles, confirmation prompts and the numbered list prefixes by chaining explicit StringBuffer appends. This is verbose, hard to scan, and hides what each string actually is. The same pattern is being cleaned up in the export dialog, the keyboard frame and the custom toolbar. Rewrite these spots as ordinary string concatenation so the code reads plainly. Every produced string, every saved file path and every displayed message must stay exactly as it is today.

In OrganizeMacro, each place that needs a composed string creates a fresh StringBuffer, appends two or three parts, and calls toString. Examples are the "1." style number prefix in the list fill and in the single-entry formatter, the personal macro file path built from JPSPClient.sUser, the group file path built from vGroupName at the matched index, the edit, view and add dialog titles built from STR_DIALOG_TITLE2 or STR_DIALOG_TITLE1 plus STR_DIALOG_TITLE1_1, the "macro exists" message, the remove confirmation ending in MSG_QUESTION_MARK, and the "file not saved" text that starts with the upper-cased path. Nothing here is wrong. It is only noise: five lines to say "A + B + C".

I'm replacing each chain with the + operator. The Java compiler turns string concatenation into a builder, or into an indy concat on newer targets, so the result is the same string and at least as fast. These expressions are not inside a hot loop that keeps growing a buffer, so a shared builder gains nothing. The other obvious choice would be to keep one StringBuffer and reuse it. That is worse for readability and gives no real benefit.

The code also shows a case I'm deliberately not touching. The padding logic right after the number prefix uses a StringBuffer(100) that appends the prefix, a run of spaces from arrSpace, and the caption. That one really is incremental building with a computed length, so it stays a buffer. Only the fixed, one-shot concatenations change.

Next, the semantic edge cases. String concatenation turns a null operand into "null", just as StringBuffer.append(String) does, so a missing JPSPClient.sUser or locale constant gives the same text as before. The order of operands must be preserved exactly. The failure message, for instance, puts sMacroName.toUpperCase() first and the locale text second. The (String) casts on vGroupName.elementAt stay so the operand type remains String. In the group path, the cast binds tighter than +, so "Macros/Groups/" + (String) x + ".MXF" parses as intended. The StringBuffer("Macros/Users/") constructor form and the empty-constructor-then-append form produce the same result, so both collapse to the same expression.

The same cleanup applies elsewhere so the codebase stays consistent. ExportDialog builds the same group and user .MXF paths and the existing-macro message from the MACRO_EDITOR_MSG_EXISTING_MACRO parts. There the String.valueOf wrapper around the first constant can go, because it is a String constant and concatenation already handles a null. JKeyboard builds "images/<id>.gif" names and the session title "<name>   [system: <sys>]". CustomToolbar builds CONST_MACRO_KEY plus a key. None of these change signatures, so no callers need updating.

For testing, the point is that outputs are byte-for-byte identical. I'd check that saving personal and group macros still writes to "Macros/Users/<user>.MXF" and "Macros/Groups/<name>.MXF". I'd also check that list entries still read "1." padded to the five-character column before the caption, and that the edit, view, add and remove dialogs show the same titles and prompts. A small check that removing and re-adding toolbar macro keys still matches entries confirms the CustomToolbar keys are unchanged.